The global domain control declares and delivers area host data using the cloud config type `a_2`, a name that says nothing about what it holds. This control should use the descriptive area-host entity type, matching the host managers, so the subscription contract is readable and consistent.

GlobalDomainControl currently registers `a_2` in getServiceClasses and hands subscribers a `List<a_2>` from subscribeControl. The name tells a reader nothing about the payload, which is the area host list used for domain selection. The cloud config host managers elsewhere are moving from `a_2` to `AreaHostEntity` from the `bean` package. This control has to move with them, or it would keep depending on the unclear type and drift from the rest of the code. I am swapping the import and both type references rather than adding a wrapper or typealias. A bridge would keep the meaningless name alive and add a layer with no behaviour of its own.

Callers of subscribeControl receive the new element type, so their lambdas probably need their parameter types or imports updated. I still need to check each one. The ConfigParser setup and the subscription handling, where errors are only logged and each call replaces the stored handle, stay as they are. A test should check that getServiceClasses returns exactly the entity class. It should also check that a subscriber still receives the parsed host list.